Renaming a video in the all-videos list updates the file on disk and the on-screen entry, but the media store still appears to hold the old path. After a rename, reopening the list or deleting the renamed video can misbehave: the stale row survives, so the deleted video is not fully removed from the media library. A rename should leave the media store pointing at the new path only, the renamed video should show up correctly in a freshly opened list, and deleting it afterwards should remove both the file and its media store entry.

Right now the rename path in AllVideoListActivity moves the file (keeping the extension and folder) and updates the in-memory mediaFiles entry, the list title and shows the "Renamed file to" toast. The existing test only checks those visible effects. Nothing checks what the content provider holds under MediaStore.Video.Media.EXTERNAL_CONTENT_URI afterwards, so the media store row probably keeps the old DATA path. A later delete that looks the row up by the new path then finds nothing, leaving a dangling entry, and a new activity loading from the media store would show the old name or a missing file.

The fix belongs in the activity's rename handling: after the file is moved, the matching media store row has to be updated to the new path (and probably the display name) rather than left alone or duplicated by a rescan. Updating the existing row seems better than inserting a new one, because inserting leaves two rows unless the old one is also deleted. I still need to check how delete locates its row, since it must agree with whatever rename writes.

For the test, storedRows only counts rows, which cannot tell a stale path from a correct one. I'll add a storedPaths helper that queries just the DATA column and collects each string, and have storedRows return its size. The rename test then asserts the stored paths are exactly the renamed path, that a newly started activity lists "b.avi", and that choosing the delete action on the same entry and confirming the dialog removes the renamed file and leaves zero stored rows. The test name should grow to say it covers deletion after rename.